The locations map list leaks work. Each time the fragment resumes it adds another subscription, and none of them is released until the fragment is destroyed. After a few pause/resume cycles, duplicate listeners run in the background. Scroll-based loading also seems to get the wrong visible-range value. Each resume should hold only its own subscription, and scroll callbacks should report correct numbers.

Right now `subscriptions` is cleared only in `onDestroy`, and the comment there admits that every `onResume` stacks another subscription for as long as the fragment lives. The fix that follows the lifecycle is to clear in `onPause`, which pairs with `onResume`. Then a paused fragment stops receiving updates and a resumed one holds exactly one subscription. I will keep the clear in `onDestroy` as a harmless safety net, and drop the stale comment there. A test should pause and resume the fragment several times and check that only one subscription is active and that no updates arrive while it is paused.

In the scroll listener, `onListScrolled` currently gets `findLastVisibleItemPosition()` as its second argument. Its signature is not shown here, but it probably expects a visible-item count, the usual first + visible ≥ total check, so passing a position shifts the load threshold. I will pass `layoutManager.getChildCount()` instead. I still need to confirm what `onListScrolled` and its overrides actually expect before changing it.